The rearrange interaction test simulates a tap only half-way. It sends a touch-down straight to the first row's item view, at row-local coordinates, and never lifts the finger. That is not how a user's tap reaches the list, so the test may not exercise the real drag-start path through the RecyclerView. It also leaves a gesture open. The test should deliver a full down-and-up tap to the list at the row's position, so that it reflects real use and the other rearrange checks can rely on it.

At the moment the rearrange test gets the first row with row(view.rearrangeView, 0). It calls dispatchTouchEvent on that row's itemView with ACTION_DOWN at (5, 5) and sends nothing after that. In a real tap the RecyclerView sees the event first, and its item-touch handling probably intercepts it there to start a drag. Sending the event straight to the child skips that handling, so the test may pass for the wrong reason. Leaving the gesture open without an ACTION_UP also risks state carrying over into the later clicks.

I'll add a small static helper, touch(list, position), to the test class. It finds the row through row() and takes a point 5 pixels inside the row's left and top edges, which is in the list's coordinate space. It sends ACTION_DOWN and then ACTION_UP 50 ms later to the list itself, then idles the main looper so any posted work runs. I could instead fake a whole drag gesture with moves, but reordering through touch moves in Robolectric is fragile. So I'll keep calling adapter.move(0, 2) directly and note that it stands in for what RearrangeTouchCallback.onMove would do during a drag.

The test should pin down three things. A tap on a row enables checkButton. Checking the given order marks arrangedChoices.get(0) as not correct. After the move, the answer grades as correct, and the event log reads wrong then correct. Row 0 has to be laid out for findViewHolderForAdapterPosition to return it, and the earlier idle call probably ensures that.